Asking WFLogger for a logger's current level (by type character such as 'E', 'C', 'Q', 'T', 'S', 'H' or 'X') fails when that logger has no level of its own and inherits one from a parent. Callers should get the level actually in effect.

The switch on logType returns getLevel().toString() for each of the seven loggers: errorLogger, consoleLogger, queryLogger, transactionLogger, SizeThresholdLogger, TimeThresholdLogger and XMLLogger. In log4j-style loggers, getLevel() returns only a level set directly on that logger and is null when the level is inherited from an ancestor. In that case the toString() call probably throws a NullPointerException. Even when it does not throw, it does not report the level that really decides what gets logged. Switching every case to getEffectiveLevel() walks up the hierarchy and returns a non-null level, so the answer matches the actual behaviour.

I could instead guard each case with a null check, but then the method would return nothing useful for inherited levels. An unknown type character still falls through to return null, and that stays as it is. Callers need no changes. A test should configure only the root level, leave a child logger unset, and check that the query returns the root's level name and does not throw.